The download service's notifications break once the app runs with Android 12 behaviour. Building the notification that opens the download queue, or the one that opens a finished file, can fail because the tap action does not say whether it may be changed later. Downloads then lose their progress and completion notices, and the service may crash. These notifications should appear and work on Android 12 and newer as they do on older versions. Tapping one should still open the download queue, or open the downloaded file.

In this service, three places build the notification tap action with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. Two of them target BaseDrawerActivity with the "from_notifi" and "taskTAG" extras, pointing at DownloadQueueFragment.TAG. The third opens the downloaded file through setDataAndType with a uri and type. Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or the call throws. So any of these notifications could bring the service down.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or alters these intents after creation. There is no inline reply, no bubble and no fill-in data, and every extra is set up front. I OR it with FLAG_CANCEL_CURRENT rather than replacing that flag. The existing comment explains the reason: cancelling the earlier request-code-0 intent is what makes the new extras take effect, and I want to keep that. FLAG_IMMUTABLE only exists from API 23. The minSdk still needs a check, because the constant would probably have no meaning on older platforms.

Other PendingIntents elsewhere in the project probably need the same flag, and that needs a look. A test on an Android 12 device should start a download and check three things. The progress and completion notifications must post without an exception. Tapping them must open BaseDrawerActivity with "from_notifi" true and the queue tag. The file notification must open the file with the correct data and type.